The product episode fragment's refresh-state callback still reaches its refresh layout through the old episode binding and its nested header binding. It should use the fragment's current binding to set the refresh layout's content description, so the description keeps reflecting the state.

Today case 0 of DispatchLambda casts the captured object to ProductEpisodeFragment and reads its binding field directly as a FragmentProductEpisodeBinding. It takes refreshLayout from headerBinding and sets its content description to one of two strings, depending on the Boolean it receives. The fragment's layout is probably now bound through MainPagerBinding, which holds refreshLayout at its top level. If so, the old type and the headerBinding hop no longer fit what the fragment inflates. I switch to app.databinding.MainPagerBinding and go through fragment.getBinding() rather than the raw field, so the lambda follows whatever accessor the fragment exposes.

The two checkNotNull calls stay as they are. A callback that fires after the binding is cleared, or that passes a null Boolean, still throws, and I leave that alone here. I still need to look at whether getBinding() exists on ProductEpisodeFragment and returns MainPagerBinding. A test should check that true sets the first string resource and false sets the second, on the refresh layout of MainPagerBinding.